The toast calls in the photo album screen pass bare numbers for how long a message stays up and what kind of message it is, such as 0, 2 or 1, 3. A reader cannot tell whether a toast is meant as a success, a warning or an error without knowing the toast library's internals, and a mistyped number would go unnoticed. I want every toast on this screen, and on the other screens with the same habit, to say plainly what kind of message it is and how long it lasts. Users should see no difference.

Every MDToast.makeText call in SendPhotoAlbumActivity takes a duration and a type as its last two arguments. Most calls pass raw integers. Network failures in onFailure use 0, 2. The error string from the upload response and caught exceptions use 1, 3. The success path uses 0, 1, and the oversized-file checks use 0, 3. The validation branches for title, description, photos, class and division are mixed: they already use MDToast.LENGTH_SHORT for the duration but still pass a bare 3 for the type. The other screens follow the same pattern. SendLectureActivity, AddMarksActivity and ReportCardActivity pass numbers such as 0, 1, 2 or 3 as the type, sometimes together with Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

The problem is readability and how easy it is to make a mistake. Nothing is broken. A bare 2 tells a reader nothing, and swapping a 2 for a 3 would quietly turn a warning into an error. MDToast already exposes named constants for both arguments. The fix is to use them everywhere: LENGTH_SHORT and LENGTH_LONG for duration, and TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR for type.

I could also add a small helper, something like showError(String), in BaseActivity. That would remove the repeated argument list, but it would change the call shape across many files and mix a refactor into what should be a purely mechanical cleanup. Keeping the makeText calls and only naming the arguments keeps the change easy to check line by line. It also leaves every existing choice of type exactly as it is. Some of those choices look debatable, such as "No data found!" as an error in one place and a warning in another, but deciding that is a separate question from naming the values.

The crucial condition is that behaviour stays identical. That holds only if the library's constants equal the literals they replace. From how the code is used, the mapping is probably 0 for short and 1 for long, and 0, 1, 2, 3 for info, success, warning and error. I still need to check that against the MDToast class before relying on it. The durations need a separate check. Where a file passes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, I leave those alone, because the values are already named and probably match MDToast's own. Changing them buys nothing.

Beyond the files that get the same treatment, I should search the project for any remaining makeText calls with numeric trailing arguments, so the sweep is complete rather than partial. Nothing else needs to change. The messages, the order of the validation checks, and when hideProgressDialog and finish run all stay the same. For example, the error-over-result check on the upload response, with its more-than-two-characters threshold, is untouched.

Toasts are hard to assert in unit tests, so the useful test pins down the mapping itself. It should check that MDToast.LENGTH_SHORT is 0, LENGTH_LONG is 1, TYPE_INFO is 0, TYPE_SUCCESS is 1, TYPE_WARNING is 2 and TYPE_ERROR is 3. That way a library upgrade that renumbers them would be caught. Beyond that, a quick manual pass is enough to confirm the same colours and icons as before. That pass should trigger a validation failure on the album screen, for instance an empty title, and one network failure.